The home recommend list always shows the channel-promotion row wherever an app-recommend block config appears, even when the online parameter switch for Extension_1 is off. The row should appear only while that switch is on, so operators can turn the promotion on and off remotely.

Today bindHotData walks block_config in order. For an ordinary config it looks for the first block with an equal block_id, and otherwise it falls into a bare else branch. That branch builds a RecommendRow from PromoteConfig.getExtension1Items(context) with no further check. So the promotion row is added for every app-recommend config, whatever the remote Extension_1 switch says. I will turn that else into an else-if gated on PromoteConfig.isExtension1SwitchOpen(context). A config that fails the check simply adds no row, which matches how an unmatched block config already behaves. I will also update the javadoc to say the row depends on the switch.

The gate belongs here rather than making getExtension1Items return an empty list. That way the parsing of items stays independent of the switch. The switch helper in PromoteConfig probably needs adding or checking. A test should launch with no parameters and find no promotion children. It should then set Extension_1_switch and Extension_1, re-enter the home tab, and see one child per item. Clicking a cover should produce one download request.